TextViewer centres itself using the screen size read from Game2's fields level2 and level3. Those names are opaque, and other screen code is moving to a single application singleton with clearly named width and height. TextViewer should follow that and keep its position unchanged.

TextViewer sets its size to 240 by 155. It then centres itself by taking half of Game2.getInstance().level2 and half of level3, subtracting half its own size, and subtracting the parent's posX and posY. The arithmetic is correct, but the dependency is the problem. Several other classes, including ProgressPanel, AnchoredScrollArea and Entity's menu clamping, are switching to GameApp.getInstance() with screenWidth and screenHeight. If TextViewer keeps importing Game2, it stays the odd one out and ties this class to the old accessor.

I'm swapping the import and the two field reads only, and leaving the centring formula exactly as it is. I'm not factoring out a shared centring helper, because that would be a larger change than a rename. I should still confirm that screenWidth and screenHeight hold the same values that level2 and level3 did. A check should confirm that with a 480-wide screen, x is still 240 − 120 − parent.posX, which the existing comment already describes.